The background bubble view converts dp sizes to pixels using an application context reached through an unclear billing-library symbol, `com.android.billingclient.api.k0`. The view code should get its context from the project's own common utilities, so that UI sizing stops depending on an unrelated payments dependency.

Right now `GenieBgView`'s file-level values, the lazy `circleSizes` array (50, 60 and 80 dp) and `bubbleOverhang` (60 dp), multiply by `k0.a.resources.displayMetrics.density`. The only thing they take from `k0.a` is a Context for display metrics. That ties layout math to an opaque class inside the billing client. The project already has `com.elmedor.android.common.util.AppContext`, so I'll read density from `AppContext.context` and change the import. I'm choosing this over passing the view's own context because these values live at file level, outside any instance, and reshaping them is more than this task needs. `bubbleOverhang` is not lazy, so it is computed when the file's top-level values first load. AppContext.context must be set before any view uses it, which probably happens in Application setup, but I still need to check that.

The same substitution applies to the other view and fragment files that use `k0.a` for density, and those get the same import change. The integer truncation and the multipliers stay exactly as they are. A test should confirm that at a known density, for example 3.0, `circleSizes` comes out as 150, 180 and 240 px and `bubbleOverhang` as 180 px.